The grid adapter that inserts full-width section headers is still built around its old header-grid naming. We want it to be the general sectioned adapter, `SectionedRecyclerAdapter`, so the collections list and other screens can share it. The grid's span handling must keep working unchanged under the new type.

`HeaderSpanSizeLookup` stores the adapter it serves in a package-private final field, `gridAdapter`, and takes it in its constructor. The adapter creates the lookup in its own constructor, passing `this` along with the grid layout manager and the previous span lookup. So once the adapter type becomes `SectionedRecyclerAdapter`, the lookup's field and constructor have to take that type, or the code will not compile. The same applies to `HeaderDataObserver` and `HeaderComparator`, and the comparator also has to switch from `HeaderItem` to `RecyclerSection`.

I type the field to the base class rather than to a subclass. That way `SectionListAdapter`, which only forwards to the base constructor, gets the same span handling. The lookup's fields and constructor signature keep their order and visibility.

A test should pin down two things. First, header positions should probably span the full grid width. Second, non-header rows should still take their size from the delegate lookup, including when the list is built through `SectionListAdapter`.